The backup result handling still calls the Kotlin runtime's internal helpers directly for its parameter checks, string equality and "property not initialized" errors. The rest of the backup code is moving to the app's own helper for these checks, so this class should use it too and stop depending on those Kotlin internals. Nothing visible should change. Database callbacks still reject a missing database. Only the "unauthenticated" error logs the session out. A missing adapter or backup notice still fails with the property name. The list refresh keeps the result's list as it does today.

Today `BackupResultHandler` imports `kotlin.jvm.internal.Intrinsics` and uses it in several places:

- In `runOnDatabase`, both the default branch and case 1 call `checkNotNullParameter(db, "db")` before touching the database.
- The backup list branch compares the error text with `areEqual(errorMessage, "unauthenticated")`, and the same condition first checks that `errorMessage` is not null.
- When `activity.adapter` or `activity.backupNotice` is null, it calls `throwUninitializedPropertyAccessException` with the property name, followed by `throw null`.
- It checks `backupFiles` with `checkNotNullParameter` before handing the list to the adapter.

These are the only reasons the class pulls in that Kotlin internal. The sibling handlers (`BackupStepHandler`, `BackupRemoveJob`, `BackupRemoveResultHandler`) are switching to the `k7.p_2` helper for the same checks, so keeping this file on the old import would be the odd one out.

I'm taking the straight one-to-one route rather than deleting the checks or writing inline null tests:

- `p_2.s` replaces the parameter checks and keeps the same name strings.
- `p_2.f` replaces the equality.
- `p_2.o0` replaces the uninitialized-property throws and keeps the same property names.

This keeps the failure messages tied to `"db"`, `"backupFiles"`, `"adapter"` and `"backupNotice"`. The `throw null` statements after `o0` stay, so control flow is unchanged even if the helper's return type isn't treated as never returning. I still need to confirm that `s`, `f` and `o0` in `k7.p_2` really have the same semantics as the Intrinsics methods. In particular, `f` should be null-safe equality. It is only reached with a non-null first argument here, but I don't want it to depend on that.

The rest of the logic stays untouched. The default branch of `runOnDatabase` still calls `db.C(null)` and then throws. Case 1 still passes the receiver as the SQL text and the argument as bind values to `db.z`. The adapter still holds the result's own `backupFiles` list instead of a copy. After the import swap I'll make sure no `Intrinsics` reference is left in the file, and grep the other backup files for leftovers.

A test should pin down the following:

- Passing a null database to `runOnDatabase` still fails with a message naming `db`.
- An error message of exactly "unauthenticated" calls `AccountSession.logout()`, and any other message, or a null one, does not.
- A null `adapter` or `backupNotice` produces an uninitialized-property error naming that property.
- A successful list result leaves the adapter holding the same list instance and makes the notice view visible.